The request methods on our presenters name their second and third parameters `noCache` and `cacheType`. The values they carry are really an "is this a dynamic API" flag and the request parameters. Rename them so the names match what the values mean. That way callers and readers stop thinking these calls control caching.

Today `getrightfloatdata(Context, Boolean noCache, String cacheType)` returns early if no view is attached. Otherwise it shows loading and passes both values straight to `model.getrightfloatdata`, composing with `Flo_io_main` and binding with auto-dispose. The presenter never reads the values itself. It only forwards them, so the misleading names come from whatever the model and contract expect. The values probably act as a dynamic-API switch and a params string, not as cache settings. I'm renaming them to `isdynamicapi` and `params` here and in the model call. I'm keeping the types `Boolean` and `String` and the argument order, so callers keep compiling and behaviour stays the same.

This has to be done the same way in every presenter that shares this shape, such as the login, feedback, ad and user-data ones, so the codebase uses one vocabulary. The contract interfaces and model methods probably need the same rename, and I still need to check them. A test should pin down that the values reach the model in the same positions, that the unattached-view guard still skips `showLoading` and the model call, and that a null `Boolean` is still forwarded without being unboxed.